The methods on the range axis formatter interface have names that no longer say what they compute. "Spacing", "bound" and "baseline" hide the fact that these values derive from the tick step. The getter-style format method also hides that it builds a new format object on every call. I want the interface and every scale that implements it renamed in step-oriented terms, with behaviour left exactly as it is.

Today StepScale works out getTickSpacing from its decimals. getUpperBound adds one spacing to upper and getLowerBound subtracts one from lower. getBaseline returns lower minus lower % interval, and getNumberFormat builds a fresh DecimalFormat from fixedDecimalPattern each time it is called. The other scales override all or some of the same five methods with fixed or padded values: FixedRangeScale, NiceStepScale, RsiScale, RciScale, NonNegativeScale, DmiScale and StochasticsScale. So a rename has to reach all of them, the RangeAxisFormatter interface, IndicatorScale (which probably supplies the Integer.MAX_VALUE tick default) and every chart caller. I still need to check those callers. The new names are getTickStep, ceilToStep, floorToStep, roundToStep and createNumberFormat, and the method bodies stay untouched.

I could keep the old names as deprecated defaults that delegate to the new ones, but I don't. Every implementer uses @Override, so a single clean rename lets the compiler flag any class I miss. Two sets of names would let a subclass override the stale one without any error. The rounding in roundToStep keeps Java's sign-preserving %, and I leave that as it is here. Tests should pin that results are unchanged after the rename. For example, StepScale with lower -1.23 and step 0.5 gives -1.0, and the outer bounds stay exactly one step beyond upper and lower.